When a "open schedule tab" drafts event arrives while the starred chats list is showing, it still opens the old drafts tab pager. It should open the team chat drafts page already on its scheduled tab. The point is that users land on the current drafts screen and not the outdated one.

Today CLStarredFragment handles ZMDraftEvent in onMessageEvent. For OPEN_SCHEDULE_TAB it calls MMDraftsTabViewPagerFragment.show, passing activity and getFragmentManagerByType(1). That is the older drafts pager. The team chat drafts page is now IMDraftsFragment, and the drafts factory elsewhere is being pointed at it, so this handler is the odd one out.

I plan to call IMDraftsFragment.show with the activity cast to ZMActivity, no navigation listener, and true so the page starts on its scheduled tab. Its show takes a ZMActivity rather than a fragment manager, so getFragmentManagerByType is no longer needed here. I use the safe cast activity as? ZMActivity. If the host is not a ZMActivity, null gets passed, and I expect show to do nothing in that case, but that still needs a check. The imports change to match.

A Robolectric test should host the list in a ZMActivity that already has the IMTeamChatViewModel. It should post the drafts event and check that IMDraftsFragment appears under its class-name tag on the scheduled tab.